The in-app web screens that load bundled HTML pages, such as the inspection record screen, let page scripts read arbitrary local files even though those pages never need it. File access should be turned off everywhere while the pages keep loading and talking to the server.

Right now InspectionRecordActivity enables JavaScript and turns on setAllowUniversalAccessFromFileURLs, setAllowFileAccess and setAllowFileAccessFromFileURLs before loading file:///android_asset/rectification/index.html. The page is a packaged asset, and its script probably only calls the server through the "android" bridge and network requests. It never reads local files, so the two file-access switches grant something nothing uses. Android serves android_asset URLs even when file access is off, so the page should still load.

I'll set both file-access calls to false and leave the universal-access line unchanged, because the script's requests to the server, a different origin, probably depend on it. I'll add a short comment giving that reasoning. CertManageActivity, AddStoreActivity, ShareActivity and the other WebView screens use the same block, so they get the same edit. I still need to check each bundled page for file:// loads outside the assets folder. A test should confirm that each page still loads from android_asset, that its server calls still succeed, and that a fetch of a file:// path outside the assets folder fails.